The splash screen no longer builds against the rest of the app. The shared pieces it relies on have changed: the parceling helper, the MainActivity extra keys for notifications, the push-topics view model, the presenter's reload call, the downloads screen launcher, the login counter store, several data-binding classes, and the nullable option-list signatures in SplashScreenView. Notification launches must keep routing correctly: the action, timestamp, menu and app-link extras written here must match what MainActivity and the messaging service read. Behaviour should otherwise stay as it is: same routing, retries, offline handling and welcome toast.

Today SplashScreenActivity builds its forwarding intent from extras it reads off the launching bundle. An app link takes precedence. Otherwise, for a non-null action, it copies the fields for play-asset, show-asset, open-playlist or open-menu, and it always adds the timestamp. The static helper that builds the notification intent does the same work in reverse. All of this is keyed on MainActivity.notificationActionKey, notificationTimestampKey, menuToOpenKey and universalLinkDataKey, and it wraps parcels with ParcelUtils.encode. The messaging service now writes MainActivity.argNotificationAction, argMenuToOpen and argNotificationTimestamp with Parcels.wrap. So the splash has to use the same names and the same wrapper, or the extras it sets and reads will not line up with the other senders and readers.

The cause is a set of API changes around this class rather than a bug in its logic. SplashScreenView now declares the option callbacks as List<Options>? and onSettingsLoaded with a nullable Data. My overrides still take MutableList<Options>, so they no longer override anything. The same kind of drift shows up elsewhere. The view model exposes getLaunchTopicsLiveData(), getUnsubscribeTopicsLiveData() and fetchTopicToUnSubscribeOnAppLaunch(). The generated bindings are used through explicit setters. isValidAppLink is a property, and PlayerContent.defaultBuilder is a property too. DownloadsActivity is opened through startWithBackButton, and the presenter's reload entry point is start(). I will rename the view model field to topicsViewModel so that it reads clearly next to the presenter.

I could keep compatibility aliases for the old key names on MainActivity. I would rather not. Two spellings of the same key make it easy for one sender to drift again, and the messaging service has already moved to the arg* names. Switching every use site here to the new constants keeps a single source of truth. The same goes for the parceling helper: using Parcels.wrap everywhere means the receiving side can unwrap any of it in one consistent way.

Some edge cases need care. With the nullable signatures, showStartupOptions and showSubtitleOptions just delegate to showLanguageOptions, so a null list can now reach it. I still need to check that its body and showAudioOptions handle null without dereferencing it. The welcome toast now goes through PreferencesStore.incrementLoggedOnCounter. That probably bumps the counter as well as reading it, so I should confirm it is called once per launch and that the IllegalStateException path still leaves cnt at -1. The retry timer and the offline branches only swap retryLoad for start(). They still need a check that start() is safe to call repeatedly, since the timer may fire it after the activity has begun finishing.

Other parts have to agree with this change. MainActivity must define the arg* constants and read them in the same types: a String action, a Long timestamp, and the menu id. The menu id is written as an int on the splash-forwarding path but read here with getString. The blocked-app screen's LabeledTextBinding and the content binding must generate setFirstText/setSecondText/setThirdText and setTitle/setSubtitle. PlayerActivity or MainActivity, whichever reads ARG_VIDEOS and ARG_STATIC, needs to unwrap with Parcels.

A test should pin down the round trip. An intent built by the static helper from a play-asset notification, once run through the bundle parsing and then addNotificationExtras, should carry argNotificationAction, argNotificationTimestamp and a Parcels-wrapped video list. An open-menu notification should carry argMenuToOpen. When universal link data is present, only that key should be forwarded. A missing timestamp should read as 0, and a missing or non-numeric menu id should leave -1001. The view callbacks should also accept null lists without crashing.